Fragments and adapters across the app, including RegisterFragment, inflate their data-binding layouts through the cryptically named `androidx.databinding.g.a`. Readers can't tell what that call does. These call sites should use the standard, readable data-binding utility API so the code is understandable and maintainable.

RegisterFragment's onCreateView imports `androidx.databinding.g` and calls `g.a(inflater, R.layout.agenda_register_fragment, container)` to obtain its binding. After that it takes `binding.c_4` as the root view and calls `setFragment(this)`. The name `g.a` says nothing about its role. The same call appears in SpeakerFragment, AgendaOverviewFragment, AgendaDetailFragment, the sponsor fragments and several adapters. There is also a one-argument `g.a(view)` overload in SponsorAdapter that binds an existing view. I'll move all of them to `DataBindingUtil.inflate` for the three-argument inflate case and `DataBindingUtil.bind` for the view case, keeping the same arguments.

I'm not adding a local helper, because the public utility already says what the call does. In this file only the import and the single call change. The `c_4` root access and `setFragment` stay as they are, although `c_4` is also unclear. Whether the new calls behave identically, for example how `container` is attached, probably still needs a check. Any further call sites in other files need the same update so nothing references `g` afterwards. A test should confirm the fragment still inflates and binds its layout.